In the UPI payment flow, the invalid-payee dialog (case 15) has no button, so the user can only back out or cancel it to leave. It needs an OK button that exits the payment flow and reports which error caused the exit.

Today the dialog builder for id 15 shows the invalid-payee message, formatted with payeeName(), and attaches only an ExitOnCancelListener. Nearby dialogs use listeners such as ExitOnClickListener and FinishOnClickListener for their buttons, but this one has none. A user who sees the error has no obvious action and must tap outside or press back. I want a positive button labelled with android.R.string.ok that exits the activity. Plain ExitOnClickListener would close the flow, but it would not tell the caller why. So I'm adding a click listener that takes the activity and the dialog code 15, and it probably passes that code along in the exit result.

The cancel path stays on ExitOnCancelListener, so cancelling behaves as it does now. The new listener class has to exist in app.payments. Whatever reads the exit result probably needs a look to see how it handles the code. A test should check that tapping OK on dialog 15 finishes the activity and carries code 15, and that cancelling still exits as before.